The pay SDK's internals are hard to read, and the cached per-token record type is a big part of it. Its name, PayInfo2, looks like a second version of PayInfo and says nothing about what it holds: the pay parameters for one token and pay type, cached so a second pay needs no request. Some calls also pass bare magic values, such as 0 for a permission result and "phone" for a system service. Readers should be able to tell what each value and type means without digging. Behaviour must not change.

In PayRequestController, recordCache (declared in BasePayHandler as a HashMap keyed by token plus pay type) stores PayInfo2 objects. When a cached entry exists, the controller copies its image URL, open URL and Ali image id into cryptoConfig. Otherwise it builds a new PayInfo2 after parsing the param list. The name invites confusion with PayInfo, which is the crypto config itself. The class comment already says what the object is, a cached record of one token's pay parameters, so I am renaming it to PayRecord. I am not merging it into PayInfo: the two have different lives, one mutable and reset on each request, the other an immutable cache value.

The rename touches the class in the launch package, the import and field type in BasePayHandler, and both uses in this controller. Other files may import PayInfo2 as well and still need checking. Since it is public in sdk.pay.launch, outside callers would break too, so I should check whether integrators reference it. While I am here, the phone-number lookup compares checkPermission against the literal 0 and asks for the service "phone". I am replacing these with PackageManager.PERMISSION_GRANTED and Context.TELEPHONY_SERVICE. Both constants hold the same values, so behaviour is the same. That needs imports of Context and PackageManager. In BasePayHandler, the same cleanup spells @TargetApi(18) as JELLY_BEAN_MR2, and the parameters of encrypt and postRequest get clear names, logTag and text in place of str and tag.

Nothing should behave differently. A test should still pin down that a second getPayParam for the same token and pay type is served from recordCache with the same URL, open flag and extra. It should also check that the line-number path still runs only when READ_PHONE_STATE is granted and the SIM serial is not empty.